When a meeting message is turned into a calendar event, the app writes the event straight into the device calendar under a fixed calendar id, and only then opens the system's "insert event" screen. On a device without that calendar, the provider refuses the insert and returns nothing. The action then fails, so the user never gets the insert screen with the date already filled in. The event action should open the system insert screen with the right start time even when the direct insert is refused. A test should cover this case.

In EventCreate.onAction, once the calendar permissions are granted, the code builds ContentValues holding the title, description, start time and calendar_id 3. It inserts them through contentResolver.insert on CalendarContract.Events.CONTENT_URI and at once calls getLastPathSegment on the Uri that comes back. A calendar provider that has no calendar 3 may return null from insert. Then that call throws a NullPointerException, and the code that should open the system insert screen, which comes after it, never runs. So the user gets nothing on exactly the devices where the direct insert was never going to work.

The smallest fix is to guard getLastPathSegment with a null check on eventUri and let the rest of the method go on as before. I'd rather do that than wrap the insert in a broad try/catch, which would also hide real provider errors, or first look up whether calendar 3 exists, which adds a query and still has to cope with a refused insert. The projection and the later steps should probably still run when the Uri is null. I need to check that nothing further down relies on the inserted event's id. I'll also extend the existing comment to say that a refusing provider returns null and the screen still opens.

For the test I'll register a stub ContentProvider under CalendarContract.AUTHORITY. Its insert returns null, its query returns null, and the other methods do nothing. I'll grant READ_CALENDAR and WRITE_CALENDAR, run EventCreate.onAction with a message dated "2024-03-05 14:30", and then check that the next started activity carries a beginTime extra that formats back to that same date and time. That pins down both that the action no longer crashes and that the insert screen gets the right start.